Opening a ticket from the tickets list fails or resolves the wrong view model, because the caller now passes the ticket's name, which may be null, where a ticketType String was expected. The results screen can also receive a null results string. The single news, page and partner screens cannot be told which item to show. The DI setup should accept a nullable ticket name and nullable results, and should let callers pass the item id for news, pages and partners, so that these screens open for the item the user chose.

Today the Koin module declares the TicketViewModel factory with destructured parameters (ticketId: Long, examFormat: Boolean?, ticketType: String). It forwards ticketType to the constructor. Koin matches parameters by position and type. The tickets list screen's onTicket callback now has the type (Boolean?, Long, String?), so the third value can be null and is really the ticket's name. The cached Ticket entity also has name as String?. A non-null String declaration would fail on a null name. So I rename the parameter to name and make it String?. TicketViewModel's constructor probably needs to change to match, and I still need to check that.

ResultViewModel has the same kind of mismatch. Results can arrive as null from the caller, so I make that parameter String? and update its comment. The constructor has to accept the nullable value, which I have not yet checked.

SingleNewsViewModel, SinglePageViewModel and SinglePartnerViewModel currently get every argument from get(). None of them receives an id from the caller. I could resolve the id from SavedStateHandle, but the TicketViewModel factory in this module already passes its ticket id through parametersOf. I follow that pattern and give each a nullable Long id as its first constructor argument, with two or three get() dependencies after it. Those constructors, and every call site, must now pass parametersOf(id). A test should resolve TicketViewModel with a null name and ResultViewModel with null results without failing. It should also check that each single-item view model receives the id it was given.